Several RecyclerView calls in the My Wave sports TV fragment use short, unclear member names (v1, I, D, P, O, r0) instead of the documented RecyclerView and LinearLayoutManager methods. This makes focus handling hard to follow and review: jumping to the first item when the event details dialog takes focus, saving and restoring the focused item, and resetting the broadcasts list scroll. These calls should use the standard, readable API with the same behaviour. Neighbouring list and guide code should get the same cleanup.

The logic here is focus handling built on RecyclerView members with names that say nothing. When the event details dialog is showing and the list has items, the code focuses the list and scrolls the LinearLayoutManager to position 0 with offset 0 via v1. It then looks up the view holder at adapter position 0 via I, falling back to getChildAt(0). captureFocusState finds the item view containing the focused view via D, then its holder via P. The static focusedPosition helper resolves a position via RecyclerView.O. Each of these maps onto a public method: scrollToPositionWithOffset, findViewHolderForAdapterPosition, findContainingItemView and getChildViewHolder. For O, I read the child's RecyclerView.LayoutParams and take absoluteAdapterPosition, which is the same pattern used in the guide grid and channel navigator code.

I keep every branch and condition as it is. That includes the focused === view case falling back to focusedChild, the -1 checks, and the safe cast on layoutManager. Only the call names change. The LayoutParams cast in focusedPosition is reasonable because the child is a direct RecyclerView child, either from focusedChild or from findContainingItemView.

The one call I need to double-check is broadcastsList.r0(0). I read it as scrollToPosition, an instant jump after resubmitting the sorted broadcasts. But the guide grid code turns its r0 calls into smoothScrollToPosition, so I need to confirm which one is meant here before settling it. A test should pin down four things: the first item takes focus while the dialog is open, captureFocusState reports the bindingAdapterPosition of the focused row, focusedPosition returns the fallback when nothing is attached, and the broadcasts list goes back to the top after re-sorting.